When a list source's api value contains "uri" but is not valid JSON (for example, a plain address whose text happens to include "uri"), loading the list fails with a JSON parsing exception. Such values should be treated as a plain address, so the source still loads.

In ListDataSourceApiImp, after the empty-url check, any url containing the substring "uri" goes straight into new JSONObject(url). Only headers and method are then read from that object. The substring test is loose: a plain address can contain "uri" without being a JSON object. For such an address the constructor throws JSONException and the whole load aborts. Tightening the contains check would still misjudge some inputs. Catching the exception and falling back to an empty JSONObject is simpler. The following has("headers") and method reads then find nothing, and the url proceeds as a plain address. Valid JSON keeps its current behaviour.

I'll update the comment to say that non-JSON text is a plain address. Downstream, the code probably still uses url itself as the address. Whether it does needs a look. A test should cover two cases. A non-JSON string containing "uri" should not throw and should keep default headers and method. A JSON value with headers should still merge them.